The history adapters' clean-listener API is misspelled: the field `onclikelistener`, the interface `cleanOnclikelistener` with its `Clike` method, and the setter parameter `claer`. These typos make the code harder to search and read. Callers should use correctly spelled click/clear names, consistently across both history adapters.

Today HistoryAdapter1 exposes a public field `onclikelistener` and a nested interface `cleanOnclikelistener` with one method, `Clike(View, int)`. It also has `setCleanOnclikelistener`, which takes that listener plus a `TextView claer`. The setter only stores the listener and ignores the TextView. Nothing here changes behaviour. The goal is consistent spelling, so I rename the interface, its method, the field, the setter and the parameter to their "click"/"clear" forms. I keep the signatures and the lowercase interface style rather than restructuring, and I leave the unused TextView parameter alone to limit the scope.

HistoryAdapter2 declares an identical interface and setter, so I rename it the same way to keep the two in step. HistoryActivity's local `claer` becomes `clear`. Because the field and interface are public, anything that implements `Clike` or calls `setCleanOnclikelistener` still needs a look, or it will stop compiling. The check is that the project builds and that clearing history still triggers the listener.